The search view layout looks up its hint and text colours through an R.color_2 resource class, not the project's standard R.color. Other widgets are being moved to R.color as well. The search bar should load those colours from R.color, like every other colour lookup.

In the branch that sets srcId to R.id.search_src, ColorSearchViewLayout reads hintColor with getColorStateList(R.color_2.color_search_src_text_hint_color) and textColor with getColor(R.color_2.color_searchview_text_color_normal). The dimension and drawable lookups next to them already use R.dimen and R.drawable. Why this inner class is named color_2 is unclear. Other widgets, such as the red-dot menu view and the unsubscribed forum item, are moving their colour lookups onto R.color in this same change. Once nothing refers to color_2 any more, it probably stops existing, and these two lines would no longer compile.

The smallest fix is to point both lookups at R.color under the same resource names. I won't add a wrapper or a lookup by name, because the rest of the file indexes R directly. I still need to check that both names are defined as colour resources. The hint must stay a ColorStateList, so that its state-dependent colours keep working. A build, plus a check that the search hint and text render with the expected colours, should pin this down.